The view-binding classes for the standings screens and the VCF card don't line up with the project's Android dependencies. They import view-lookup helpers from packages like `viewbinding` and `binding`, call `ViewFinder.findChildView`, and read ids from `R.ViewIds`. These helpers and that id container are not what the build provides: ids live in `R.id`, and the standard lookup helper lives in AndroidX View Binding. The fixture row binding is one of the affected classes. It and its siblings should resolve their children through the standard AndroidX helper and the regular resource ids, so the classes compile and behave like ordinary generated bindings.

The fixture row binding looks up thirteen required children inside a labelled `missingId` block. The order is awayTeamLogo, awayTeamName, awayTeamScore, competitionOverView, divider, homeTeamLogo, homeTeamName, homeTeamScore, matchDate, matchHours, matchMinutes, scoreDivider, scoreLayout. For each child it assigns `id`, fetches the view with `ViewFinder.findChildView` from an import of `viewbinding.ViewFinder`, casts it to the field type unless that type is plain `View`, and breaks out on null. The `id` values come from `R.ViewIds`. I expect the problem is simply that neither `viewbinding.ViewFinder` nor `R.ViewIds` lines up with what the project actually uses. Android puts view ids in `R.id`, and the real helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling classes have the same mismatch in different forms. One imports `binding.ViewFinder`, one imports `viewbinding.ViewBindings`, and all of them use `R.ViewIds`.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBindings`, replace each `ViewFinder.findChildView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, and rename every `R.ViewIds.x` to `R.id.x`. I could add a local shim named `ViewFinder` that forwards to the AndroidX call, which would keep call sites untouched. But it would leave `R.ViewIds` unresolved and add an indirection the library already covers. Another option is to drop the explicit casts, as the match-item binding does, since the AndroidX method is generic. I keep the casts in this file and the ranking binding to keep the edit narrow. The cast before the null check passes a null through unchanged, so behaviour doesn't depend on that choice.

The lookup order stays exactly as it is. The first missing child leaves the block with `id` set to that child, and the code after the block uses `id` to report which view was absent. Reordering would change which id gets reported when several children are missing. `competitionOverView` stays typed as plain `View`, so it takes whatever widget carries that id, with no cast. The other twelve are cast to `ImageView`, `TextView` or `ConstraintLayout`. A view with the right id but the wrong class throws ClassCastException at the cast rather than giving the missing-view message, and that stays true after the swap. `findChildViewById` searches the children of the root, like the old helper probably did, but that is worth a quick check.

Other places need the same treatment: the standings ranking item binding, the standing details match item binding, the VCF card binding, and possibly more. In the ranking binding the background field is the root cast to `ConstraintLayout` with no lookup, and that stays as it is. I still need to confirm that the module depends on the AndroidX viewbinding artifact, because without it the new import won't resolve. I also need to search the project for any remaining `R.ViewIds`, `ViewFinder`, or bare `viewbinding.`/`binding.` imports, so nothing is left half-migrated.

The layout XML has to declare every one of these ids, so that `R.id.awayTeamLogo`, `R.id.scoreLayout` and the rest are generated. If any are missing, compilation will point at them.

For tests, I'd inflate the fixture row layout and bind it, then check that all thirteen fields are non-null and have the expected types. I'd also bind a root that lacks one child, such as `matchHours`, and check that the failure names that id. With two children missing, the reported one should be the earlier of the two in the lookup order above. Compiling the module is itself a useful check here, since unresolved ids or imports would fail right away.